The schema type system has been compiled again with the new OTA_ResRetrieveRS document included. It keeps the same system name, but the internal handle names of existing types have changed. The OTA_AirBookRS interfaces still look up their schema types under the old handles. As a result, they no longer match the compiled type system, and loading these types or using their Factory methods probably fails. The air booking response, including its Target, TransactionStatusCode and AirReservation parts, needs to resolve against the current type system again so it can be parsed, created and validated.

Right now every interface in this file gets its static SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls resolveHandle with a fixed handle string. That covers the document type, the nested OTAAirBookRS element type, the Target and TransactionStatusCode attribute enumerations, and the AirReservation element type. The class comment already warns that if the lookup is missing from that loader, class initialization fails and every Factory call fails with it.

The system name is unchanged, but the compiled type system now also holds OTA_ResRetrieveRS. The handles inside it carry different hex suffixes. For example, the document type is now under otaairbookrsad11doctype, not otaairbookrs71acdoctype, and AirReservation is under airreservation6a0celemtype. The old strings no longer name anything in that system. So resolveHandle probably returns nothing usable, and the casts and factories that depend on `type` break.

The fix I want is to swap each stale handle for the one the current type system uses, and keep the lookup pattern exactly as it is. I could move these lookups to resolve by qualified name through a context type loader, which would not depend on handle suffixes. But every other interface sharing this system, including OTAHotelStatsRS, OTAHotelRFPMeetingRQ and the new OTAResRetrieveRS, uses resolveHandle with the same system name. Changing one file's mechanism would leave the project inconsistent and would not fix the others. Keeping the handle strings in step with the compiled system is the smallest correct change. It also matches what the OTAHotelStatsRS comment states outright: the system name and handle must stay in step with the schema resources.

There are edge cases. Target and TransactionStatusCode build their constants with Enum.forString, and a comment says they are the same instances held in Enum.table. Those spellings do not change, but the enumerations still need their own type to resolve before anything that validates against them works. Nested types are resolved separately. If I miss one handle, the outer document could load while, for example, AirReservation fails only when first touched. That is why I need all five updated together. The accessor comments about repeating Success, Warnings and AirReservation are unaffected.

Other files need the same treatment. Every interface that points at this type system must use the new handle names. OTAHotelStatsRS and OTAHotelRFPMeetingRQ are already getting theirs, and any other interface tied to this system name probably needs checking too. Otherwise it will fail the same way at first use.

A test should load each interface in this file and assert that its `type` is non-null. It should also check that the document type's element name is OTA_AirBookRS in the expected namespace and that AirReservation resolves to its own element type. It should parse a small OTA_AirBookRS instance through the Factory, check that the Target and TransactionStatusCode constants compare by identity with parsed values, and validate the instance. A broader test that walks every interface using this system name and checks that its handle resolves would catch any stale string left elsewhere.